Our view holders extend `n1_2` from `androidx.recyclerview.widget`, a name that says nothing about what it is. They should use the standard `RecyclerView.ViewHolder`, so the list code reads like ordinary RecyclerView code. Then newcomers can follow it and match it against the library's documentation.

NoteViewHolder caches the item's child views, such as `attachmentThumbnail`, plus a reference to its `NotesAdapter`. It currently extends `n1_2`, imported from `androidx.recyclerview.widget`. It is unclear why that name is used. The adapters treat it exactly like a ViewHolder: `f` binds one, `g` creates one, and `AnimationAdapter` reads its adapter position and item view. So I want this holder to extend `RecyclerView.ViewHolder` and to import `RecyclerView` in place of `n1_2`. The fields and binding logic stay as they are.

This cannot be done one class at a time. NotesAdapter casts its holder to NoteViewHolder, and its `f`/`g` overrides have to take and return `RecyclerView.ViewHolder`, or the cast and the override signatures won't line up. The same rename has to happen in the other holders: the second NoteViewHolder, PurchaseViewHolder, TagViewHolder and ThemeSelector. It also has to happen in NoteListAdapter, PurchaseAdapter and AnimationAdapter. In AnimationAdapter, the member calls `c()` and `q` become `getAdapterPosition()` and `itemView`. The adapter base class `p0_2` is left alone for now, but its method signatures probably need a look so they declare `RecyclerView.ViewHolder` too. A test should check that the notes list still inflates, binds and fades in its rows. It should also check that `firstOnly` still skips rows at or before the last animated position.